On the beginner accompaniment page of lesson 41, a signed-in member can press ▶ and hear the accompaniment through to its end. If they then go back to the lesson list and open the same lesson again, pressing ▶ no longer plays anything. The accompaniment should play again every time the page is reopened, whether or not the earlier playback finished. Members use this page over and over to practise, so a player that goes silent after one full listen makes practice impossible without restarting the app. A test should cover this sequence.

RecordFragment.pause() currently hides the play controls through setButtonVisibility(false), pauses playbackTrack, sets playState to 2 without checking anything, and sends the paused notification. playState 1 seems to mean "playing" and 2 "paused". The other values probably mean idle or finished, and the ▶ handler probably chooses between starting from the beginning and resuming based on playState. I still need to confirm that against the play handler.

My guess at the failure goes like this. The accompaniment plays to its end, and playState moves to some "finished" or idle value. Leaving the page, probably through the fragment's lifecycle, calls pause(), which sets playState to 2. When the lesson opens again and ▶ is pressed, the player believes it holds a paused track and tries to resume it. That track has already played out, so no audio comes. The flaw is that pause() marks the player as paused even when nothing was playing.

The smallest fix is to change playState to 2 inside pause() only when it is 1. Every other part of pause() stays as it is: the button visibility, the playbackTrack.pause() call, and the notification. I considered resetting the state in the play handler or when the page is reopened, but that would spread the repair across several places and leave pause() still wrong for anyone else who calls it. Guarding the transition where it happens is narrower. A real pause during playback still moves 1 to 2 and resumes normally. If pause() is called twice, the state stays at 2. If pause() is called before anything has played, the state stays idle. I should check whether anything depends on pause() forcing the state to 2 from some other value. The notification is still sent either way.

For the test, I split the current recordATake helper. The sign-in and lesson-opening part becomes openAccompaniment, which returns the MainActivity. The wait for the recorder_zone check moves into assertRecorderShown, so the new test can call it again after reopening the lesson. recordATake then builds on openAccompaniment and keeps its behaviour. I also drop the assertNull import because nothing uses it, and import View.

The new test opens the accompaniment as a member and clicks btn_play. It asserts that PacedAudioTrack.played goes up, then waits for btn_play to become visible again, which tells it playback reached the end. It then calls onBackPressed, reopens lesson 41, waits for the recorder again, and clicks ▶ once more. The important assertion is that PacedAudioTrack.played rises after the second click. Comparing the counter before and after each click keeps the two checks separate from each other. Waiting for btn_play to reappear ensures the test covers the finished-then-left case and not an ordinary pause.